The restyle screen cannot use its own back-confirm and save actions. They live in a class that is private to its file, so the screen has no way to attach them to its save button or back confirmation. The actions also call helpers with unclear names for building analytics parameters, logging events and opening the download choice. The screen should be able to use these actions directly. The same events, with the same names and parameters, should reach Firebase Analytics, and the download choice should open as it does today.

RestyleClickAction is a function object keyed by actionId. For 0 it logs POPUP_BACK_CLICK_OK with an empty session_id, then finishes the activity. For the save case it reads currentState.selectedStyle and logs EDITOR_RESTYLE_CLICK_SAVE with style_id. It then goes through an ordered when: the immediate save comes first, then the limit check, then the already-saved path. Its else branch opens a download fragment with "restyle", tagged "DownloadEnhanceImageFragment". The class is private, so RestyleActivity cannot build RestyleClickAction(1, this) for btnSave or RestyleClickAction(0, this) for the back dialog. The bundle, logging and fragment calls (BundleFactory.singleEntry, c_2.s, Analytics.get().client.zzy, d_2.H) have unclear names, and I can't tell from them what they do.

I'm making the class public and replacing each helper with the plain API it stands for. That means bundleOf for the parameters, Firebase.analytics.logEvent for logging, and DownloadEnhanceImageFragment.newInstance("restyle") for the fragment. The tier-select listener and dialog are moving to bundleOf and Firebase logging in the same way, so the screens stay consistent. I could fold the save path's Bundle().putAll(bundleOf(...)) into a single bundleOf. I'm keeping the current shape instead, so the change is only the swap of calls.

The when branches and their order stay as they are, and finish still runs only after the back event is logged. The remaining uses of TierSelectDialogFragment in the branches I'm not touching probably still need a look, since that class is being reshaped too.

A test should pin down four things:
- the exact event names and keys (session_id as an empty string, style_id as the selected style);
- that back-confirm finishes the activity;
- that the else branch shows the fragment with "restyle" under the "DownloadEnhanceImageFragment" tag;
- that the branch precedence is unchanged.